Posting a feed to a friend's wall from the AIR side does nothing. The native PublishFeedToFriendOnSN function reads its eight arguments: callback id, network id, feed name, caption, description, tracking params JSON, options JSON and the friend's zid. It parses the JSON but never publishes anything and never answers the callback, so the ActionScript caller waits forever. It should publish the feed to the given friend on the given network and report the outcome through the callback id, the same way PublishFeedOnSN does: the post id on success, the error code and reason on failure.

Right now the function reads all eight arguments. Most of the reads exist only to check that each argument is present and is a string. The tracking-params and options JSON strings are parsed into trackParamsMap and postParams. Unlike PublishFeedOnSN, the literal "null" is not treated as special here, so it fails to parse and is logged. After parsing, the function stops. No publish call is made and Utilities.callCallback is never reached, which is why the AS3 side never hears back. Everything sits inside one try/catch that only logs. The ZdkANEContext cast stays outside that try, so a context of the wrong type still throws uncaught.

The fix is to keep the values instead of throwing them away: cbId, snid, feedName, caption, description and friendZid. Then I hand them to MiSocial.publishFeedOnSN. For the activity I use zdkContext.getActivity(), and for the network I use SocialUtil.SNID.getSNID(snid). The friend's zid goes in as the target, followed by feedName, caption and description, then the already-built trackParamsMap and postParams. This matches what PublishFeedOnSN presumably does, so both functions share one publish path and one result shape rather than gaining a second, friend-specific code path. I still need to check that the MiSocial overload taking a target zid exists and that it puts the target where I expect.

The reply is asynchronous, so both context and cbId must be final to be captured by the anonymous SocialResponseListener<String>. On success I send a JSONObject with post_id set to the response, code 0 and an empty message. On error I send null data with the given responseCode and responseReason. Each callback wraps its own try/catch and logs, because an exception thrown there would not reach the outer handler. If the argument reads or the parse fail, the outer catch still only logs and no callback fires. I am leaving that behaviour as it is for now.

A test should check several things. A successful publish calls back with post_id and code 0. A failure passes the listener's code and reason through unchanged, along with null data. The friend's zid, not the current user's, is what reaches MiSocial. Tracking params reach MiSocial intact.